The tests open the "userInfo" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The wanted result is that every test touching the stored login flag names the mode with the standard Android constant. The tests should keep behaving exactly as before but read clearly and consistently.

In OrdersTest, the cancel scenario flips LOGIN_STATE off and then back on. It does this through getSharedPreferences("userInfo", 0). The same raw 0 shows up in the personal-setting and login tests as well. Context.MODE_PRIVATE is defined as 0, so switching to it changes nothing at runtime. The same preferences file is opened and the same flag is read and written. The gain is purely readability and consistency with how Android code usually spells this.

I could pull a shared helper into the test support class for opening the preferences. That would go further than this needs and would reshape each test. Importing android.content.Context and replacing the literal at each call site keeps every test's intent visible. The other test classes get the same swap so that no raw 0 is left in tests that touch "userInfo". The production code probably deserves the same look. No new test is needed, because the existing assertions already pin down the behaviour, such as the cancel still succeeding and the order list emptying.